On the My Team screen, denying the phone permission does nothing useful. The user gets a tip dialog built from the storage-permission-denied string, which has nothing to do with calling, and the dialer never opens. The team list can also crash when a network reply arrives after the user has left the fragment or its view is gone. In addition, recycled team rows can show a stale role label for members whose role code is not 2, 3 or 4. The dialer should open whether or not permission is granted, late replies should be ignored, and rows should never show another member's role.

In onRequestPermissionsResult the REQUEST_PERMISSION case calls callPhone() only when grantResults is non-empty and the first result is PERMISSION_GRANTED. Otherwise, including the empty cancel case, it shows TipDialogUtil.showInfoTipDialog with R.string.read_storage_permission_denied, a string about storage and not calls. As I understand callPhone, it goes through ACTION_DIAL, which needs no permission and only opens the dialer with the number filled in. So refusing leaves the user stuck for no reason. I could fix the string instead, but that still blocks a dial that would work. So I route the denial branch to callPhone() as well and update the comment to say a cancel dials too. Whether the permission request is still worth making at all needs a separate look.

The three callbacks, getCustomerResult, getProjectIdResult and getTeamResult, may run off the main thread. Each calls getActivity().runOnUiThread. After the fragment detaches, getActivity() returns null and that call throws. I add an early return when getActivity() is null. Inside each Runnable the view can also be destroyed between posting and running. mLayoutLoadingView is the first view getTeamResult touches, so I return early when it is null. That assumes onDestroyView nulls it out, which I still need to check. If it does not, the guard does nothing and the view teardown has to clear it.

In MyTeamAdapter the role label is set only for types 2, 3 and 4. A recycled ViewHolder keeps its old text for any other type. I add an else branch that sets the label to empty text, so every bind writes the label.

Tests should cover these cases. A denial or an empty grantResults still calls callPhone and shows no tip dialog. Each callback called with a null activity returns without throwing. A Runnable that runs after the view is torn down does nothing. In the adapter, binding a type-3 member and then an unknown type on the same holder leaves the label empty.